The notification bell's tests cover only an executed trade showing up in the list. They never check the failure cases: an order the exchange rejects, or a position conversion the server refuses. If those stopped reaching the bell, a user would have no in-app record of why an order or conversion didn't go through, and no test would fail. The bell's list should be shown to carry a rejected order with its symbol, status, quantity and price, and a refused conversion with the server's reason text. That behaviour needs to be held against regressions.

The existing test in NotificationFragmentTest logs in against the fake server, books a trade, clicks layoutNotification, waits until the NotificationFragment shows a text starting with "INFY", then asserts on it. The open-and-wait steps would repeat in every new case, so I'll pull them into a small private helper. It takes the MainActivity and the text to wait for, clicks the bell, runs the host until the fragment's texts contain that text, and returns the fragment's view.

For the rejection case I want an order the fake exchange will surely refuse. INFY closed at 1502.25, so a limit of 1900 lies above its band. Placing 4 of 1594_NSECM at that limit through the server's placed helper should produce a rejection. I'll wait for "Rejected" and then read txtSymbolName, txtOrderStatus, txtTotalOrder and txtPrice from the row, expecting "INFY-EQ 1594_NSECM", "Rejected", "4" and "1900.0". Pinning all four fields catches a row that shows up but carries the wrong data. The single-field text helper and the placed helper come from the shared test view package and the order package, and still need a look to confirm they exist with these shapes.

For the refused conversion there is probably no easy UI path to drive in a unit test, so I'll call dataManager.requestConvertPosition directly, with the encrypted user id from the main view model, and block on the result. First I book a MIS sell of 3 TCS (11536_NSECM) for CLIENT1. Converting that short position to CNC should fail, because the holdings can't cover it. The server's message should read "Holdings of TCS-EQ (0) do not cover the short position of 3", and the test asserts that exact string appears among the bell's texts. That ties the bell to the server's wording rather than a generic error.

Both tests first run the host for five ticks so login-time notifications settle before the action under test. Otherwise an early match could hide the real one, or a late load could race the assertion.